Several local variables are misleadingly named after copy-paste. In TrainerLevel.getList the list is called carTypeList, and dialogs elsewhere call bank and car-type lists "school" or a color list "cars". Rename them to match their contents so readers aren't misled, with no change in behavior.

In TrainerLevel.getList, the local is called carTypeList, but it holds TrainerLevel objects. It is either the cached static list, when that is non-null and non-empty, or the result of db.findAll(TrainerLevel.class), or an empty ArrayList if the lookup throws. The name is probably a leftover from copying a car-type class, and it misleads anyone reading the method. I rename it to levels, which fits the return type. The control flow, the exception handling and the return stay exactly as they are. One point I leave alone: the method never assigns to the static list, but fixing that would be a behavior change and is outside this rename.

The same cleanup covers the other files. The bank and car-type sheet lists in UserInfoActivity become banks and carTypes, and the color list in CarDetailActivity becomes colors. Since these renames are purely local, compiling is the main check. Any existing test should still show getList returning the cached list when it is non-empty, and an empty list when the database lookup throws.